The variant selector in ClickDispatcher is named n, which says nothing about its purpose. The same field is called n or i in several other dispatch classes. It should have one descriptive name everywhere, so readers can tell at a glance that it picks which callback runs.

ClickDispatcher takes a StationItem and an Int, and switches on that Int in invoke. Values 0 and 1 cast the item to NotLocationItem, 2 opens the link, and any other value opens the card of a LocationItem. If the item is the wrong type, the cast throws ClassCastException. The field is only a selector, but the single letter n hides that, and the doc comment has to explain it. Sibling classes use n or i for the same idea: ListConsumer, ItemClickLambda, SubscriptionClickAction and ListContentLambda.

I'll rename the field to kind here and in those classes, and update each doc comment and when subject to match. It is a pure rename, so behaviour, the mismatch exception and the constructor's argument order all stay the same. Callers probably pass the argument positionally, but any call site that uses a named argument n = or i = still needs a look. Existing tests should pass unchanged. A test worth pinning down is that each kind value still reaches the same callback, and that a mismatched item still throws.